Screen transitions in FriendScreen pass bare integers (2 for the fight screen, 3 for home-style screens) as the asset-state argument to BaseGame's push and change. Nobody can tell what these numbers mean, and a typo would load the wrong assets without any warning. Every transition should state its asset state by name, matching how the other screens are being updated.

FriendScreen pushes CoreScreen for a friend fight with LoadType.DISS_LOAD and the literal 2. For button cases 3 (RecomFriendSrceen) and 100 (HomeScreen), it changes screens with LoadType.NODISS_NOLOAD and the literal 3. Elsewhere in the project the same values are being replaced with Assets.STATED_FIGHT and Assets.STATED_HOME. So I read 2 as the fight asset state and 3 as the home asset state, and I swap in those constants here. I would not add new constants or an enum in this file. The shared names in Assets already exist, and other screens use them the same way.

This should not change behaviour, provided STATED_FIGHT and STATED_HOME hold 2 and 3. I still need to check that in Assets. I also need to confirm that Assets is imported in FriendScreen, since the import is being added in other screens. Switch labels such as case 3 and case 100 are button IDs, not asset states, so they stay as they are. A quick check should show that the friend fight still loads fight assets and that going back loads home assets.